The challenge details screen never shows which challenge is open. When the challenge loads, its skills fill the requirements list, but the toolbar has no title. The toolbar should display the challenge's name once it loads, so users can tell which challenge they are looking at.

In LiveDataObserver, code 16 handles the loaded ChallengeDetailsEntity. Right now it only passes challenge.skills to fragment.requirementsAdapter. The challenge's name is already in that entity, but nothing puts it on screen. So the toolbar shows either nothing or whatever default it was given, which is probably the missing piece.

I'll set fragment.binding.toolbar.title to challenge.name in that same branch. This keeps the screen's UI updates in the per-code observer, the way the other branches work, and doesn't add a separate observer in the fragment. Because of the existing "as? … ?: return" guard, a value of the wrong type still changes nothing. If name can be null or empty, the title will just be blank, and that needs a look. The class KDoc for code 16 also needs to mention the title. A test should emit a ChallengeDetailsEntity to observer 16 and assert that the toolbar title equals its name and that the skills are still submitted.